Users who get stuck on the reset-password screen have no way to reach support, and the sign-in link there only closes the screen. That can leave them somewhere other than the login screen, for example when the screen was opened from an email link. Support chat should be reachable from this screen and from resend-invitation. Tapping "already have an account" on reset-password should always land on the main sign-in screen.

Right now ResetPasswordActivity wires alreadyHaveAccount to a bare finish(). That only works if the previous entry on the back stack is the sign-in screen. If the activity was launched on its own, probably from a reset link, finishing it exits the app or drops the user on an unrelated screen. I'll explicitly start MainActivity and then finish. I'm assuming MainActivity is the entry that leads to sign-in, and I still need to check that. I also need to check whether MainActivity is already on the back stack, because this could leave a duplicate underneath.

For support, there is already a ZendeskChatLauncher in the session package. I'll call ZendeskChatLauncher().launch(this) from a new zendeskChatButton click handler instead of writing chat setup inside the activity. ResendInvitationActivity needs the same button, so both layouts have to gain a zendeskChatButton view or the bindings won't compile. On that screen I'm leaving alreadyHaveAccount as finish().

A test should pin down two things. Tapping alreadyHaveAccount on reset-password starts MainActivity and finishes the current activity. The chat button on both screens invokes the launcher.